Sharing a saved sound from the saved-sounds list, or a rendered avatar video, hands the receiving app a raw file:// URI pointing into our private storage. Newer Android versions reject or crash on file URIs exposed through an intent, and even where the intent gets through, the chosen app usually cannot read the file. Sharing needs to give the target app a content URI it is actually allowed to open, so that sharing a recording or video works on current devices. The tests should check that the shared stream can really be read back.

Today MainActivity.shareAudio and its sibling share method, along with AvatarTest.shareVideo, put Uri.fromFile(path) into EXTRA_STREAM and start a chooser. The file lives in the app's own directories, so a file URI is the wrong thing to hand out. Recent platforms fail the launch when a file URI crosses the process boundary, and the receiver has no permission to read the file anyway. The usual fix is a FileProvider-backed content URI plus FLAG_GRANT_READ_URI_PERMISSION on the share intent. I'll put the URI construction behind one helper on App, getShareUri, so audio and video shares build it the same way. Copying the file to public storage would be the other route, but it needs more permissions and leaves stray copies behind. The provider and its paths config probably need registering in the manifest and resources, and that still needs a look.

In this test, rowSharesSendsToWhatsAppAndOpensAvatar currently compares EXTRA_STREAM to Uri.fromFile(file). That check no longer holds. It should assert that the stream's scheme is "content", that the grant-read flag is set, and that the URI resolves to the real file. To check that last part, I write three bytes ("ID3") into the saved file first and confirm that openFileDescriptor through the activity's ContentResolver reports a stat size of 3. That proves the provider maps the URI back to the correct file rather than only producing a well-formed string. The method then has to declare throws Exception because of the file write and the openFileDescriptor call.

One catch is that FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets a fresh application with its own files directory, so a later test would resolve against the first test's folders. To avoid that, I clear sCache through ReflectionHelpers in the @Before setup, and I'll do the same in AvatarVideoTest.